On API 23 and newer, the KidZoneGuide screen turns the translucent status bar back on right after clearing it. The window then no longer draws its own status bar background, and the dark-icon light status bar does not appear as intended. The status bar should stay opaque and drawn by the window, with dark icons.

The status bar setup in KidZoneGuide first clears flag 67108864 (translucent status) and adds Integer.MIN_VALUE, so that the window draws the system bar backgrounds itself. In the API 23+ branch, though, it adds 67108864 again before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That undoes the earlier clear. A translucent status bar fights with the light status bar flag, which probably explains the wrong background and icon look. The comment above the branch even describes translucency being "set again", so the mistake is written into the intent.

The smallest fix is to change that add to a clear on 23+, and update the comment to match. The clear repeats the earlier one, but it states the intent plainly. I could drop the call altogether, but keeping it protects the branch if the earlier lines are ever reordered. The pre-23 path, which sets status bar color 805306368, stays the same. A test should check that on API 23+ the window flags lack 67108864, include Integer.MIN_VALUE, and that the decor view carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.